The picture model's "profile" flag is awkward to use from Kotlin. The edit-profile screen reads and writes it through Java-style `isProfile()` and `setProfile(...)` calls, even though the model is moving to a plain Kotlin property. Callers should read and assign `isProfile` directly. Marking, highlighting and switching the profile picture must keep working exactly as it does now.

In the edit-profile adapter, the init block checks whether any picture is flagged as the profile one and, if none is, flags the first picture. Binding draws a red accent border when `picture.isProfile()` is true. After a successful server call, the click handler clears every flag with `setProfile(false)`, sets `setProfile(true)` on the chosen picture, refreshes, and saves the user through `mStore_pref.setUser`. The picture class is probably becoming a Kotlin class with a mutable `isProfile` property, so these getter and setter calls stop compiling or read badly. I'll switch them to property reads and assignments. Keeping wrapper methods on the model would only keep the Java style alive.

The behaviour is the same in every case. An empty list still does nothing because of `firstOrNull()?`, and the clear-then-set order still leaves exactly one flagged picture. Other call sites and any JSON or serialization mapping of the field probably need a look so the serialized name stays the same. A test should pin down that the first picture gets flagged when none is, and that choosing another picture leaves only that one flagged.